The time slider panel cannot tell when the user is pressing or dragging the slider. What it remembers today is an unrelated reporter state. The panel should follow the slider's real pressed state, so the UI can respond while the user is touching it and settle back when they let go.

Right now TimeSliderPanel keeps one value across recompositions. On the first run it compares the retained slot with ComposerEmpty.Empty and fills it from StringAppender.getOrSet; on later runs it casts the retained value back to a ReporterSource. It then passes that value to HomeViewReporters.rememberReporter and gets a MutableState back. It is unclear what those names stand for, but nothing ties the result to the slider's own touch interactions. That is why the panel never sees a press. I'll remember a MutableInteractionSource in the same slot, created through InteractionSources.create, and collect its pressed state with PressStates.collectIsPressed. That gives a read-only State instead of a writable one, which is correct because pressed-ness comes from the interactions and should never be set by hand.

The remembered object must be the same one handed to the slider. If the slider gets a different source, presses will never reach this state, so I still need to check where the slider is built. Any code that writes to reporter as a MutableState has to change to read-only access. The cast on the retained slot also has to agree with what is now stored. A test should check that pressing sets the state to true, releasing sets it back to false, and the same source survives recomposition.